The camera stream's frame analyzer, which also receives the camera-permission result, implements an opaque callback interface, e.b_2, with a method named b. It should implement the standard AndroidX activity-result callback instead, so it registers cleanly and reads clearly like the other result handlers.

Today CameraStreamAnalyzer implements ImageAnalysis.Analyzer plus e.b_2, and the permission outcome arrives through an overridden method b(Object). That method casts the argument to a Boolean saying whether camera permission was granted and starts the camera only when it is true. The name e.b_2 is unclear, and the handler only works if whatever registers it expects that exact type. The other result handlers, such as HealthPermissionCallback, DeviceConnectHandler and BluetoothDeviceListener, are moving to androidx.activity.result.ActivityResultCallback, so this class should follow the same pattern.

The fix is to implement ActivityResultCallback and rename b to onActivityResult. The body stays the same, with the Boolean cast and the grant check. Unlike the handlers that cast to ActivityResult and call getResultCode, this callback receives a plain Boolean, so nothing else in it needs to change. I still need to check that the permission launcher in CameraStreamActivity is registered against the AndroidX type. A test should confirm that a granted result starts the camera and a denied one does not.